The accounts/extras content provider still relies on the old caller-whitelist, call-tracing and URI helpers, while the other entry points (the account info provider and the account info service) now go through the shared calling-package whitelist manager and the SDK reporting adapter. The provider should use those same shared helpers and the accounts/extras contract's URIs, so one whitelist and one reporting path cover every entry point. Behaviour must not change: every call is still reported, rejected callers still get 0 or null, and inserts still return a row URI only when a row is created.

Today each of delete, insert, query and update in AccountsExtrasProvider follows the same sequence. It resolves the caller through FunctionUtils.getCallingPackageName and records the call with CallTraceLogger.recordCall. It then asks CallerWhitelist.isAllowed. On refusal it logs, calls CallTraceLogger.recordRejected and bails out: delete and update return 0, insert and query return null. Insert builds the returned URI from ExtrasUris.CONTENT_URI_ACCOUNTS or CONTENT_URI_ACCOUNTS_EXTRAS, and only when insertId > 0. getType is the only operation with no check, and the class comment says so.

The problem is drift. AccountInfoService already gates registerCallBack with CallingPkgWhiteListManager.checkCallingPackage and reports through SdkInfoAdapter.reportBackgroundStart and reportForbidAccess. AccountInfoProvider now imports the same manager. This provider is the odd one out: if the whitelist is maintained in the manager, this provider is checking a separate list. The old helper classes are probably being retired with the rest of this package reshuffle, so it may stop compiling too. I want one whitelist and one reporting path.

I'll map the calls one-for-one rather than restructure. I could pull the shared preamble into a private guard method, since the four blocks are nearly identical. But then the provider would look unlike AccountInfoService, which inlines the same pattern, and the per-method return values (0 versus null) would need extra plumbing. Keeping the inline form keeps the change mechanical and easy to review.

The mapping is recordCall to SdkInfoAdapter.reportBackgroundStart with the same four arguments (simple class name, method name, caller twice). recordRejected becomes reportForbidAccess with three arguments, and isAllowed becomes checkCallingPackage. The caller lookup becomes FunctionUtils.getCallingPkgName(this). I need to confirm it returns the same plain package string that getCallingPackageName did. AccountInfoProvider strips a suffix with getPrefixBeforeColon before comparing, and if getCallingPkgName keeps a ":process" suffix, whitelist matches could fail. The ordering also matters and stays as it is: the report goes out before the check, so rejected callers are still traced, which is what the inline comment promises. Log text and return values stay untouched.

For insert, ExtrasUris gives way to AccountsExtrasContract.ACCOUNT_ENTRY_CONTENT_URI and ACCOUNT_EXTRAS_ENTRY_CONTENT_URI. These must resolve to the same authority and paths the UriMatcher and existing clients use, or returned URIs would stop matching ACCOUNTS_ID and ACCOUNT_EXTRAS_ID. That needs a direct look at the contract before I switch. The insertId > 0 guard stays, so a failed insert (-1) still yields a null URI. The class javadoc should name the new whitelist class. Any other users of CallerWhitelist, CallTraceLogger or ExtrasUris elsewhere probably need the same treatment, and the old classes can only go once nothing references them.

A test should use a stubbed whitelist manager. For a disallowed package, delete and update should return 0, and insert and query should return null. The database should stay untouched, and reportForbidAccess should fire with the right method name after reportBackgroundStart. For an allowed package, each operation should reach the database and report the start exactly once. Inserting a row into accounts and into extras should return URIs equal to the contract URIs with the new id appended, and those URIs should route back through the matcher to the ID cases. A forced insert failure should still return null.